The fragments disagree on the base class contract. Each names its lifecycle hooks, its host reference and its first-load flag differently. DashboardFragmentLv3 still uses the old names and no longer lines up with the shared base fragment. Bring this fragment in line with that contract without changing its behaviour. Setup and the one-time first-load steps should still run in the same order, and only once per retained instance.

DashboardFragmentLv3 overrides onPrepareViews and onFirstLoad. It builds its ChoiceListItemViewModel from `context`. In onViewCreated, while isFirstLoad is set, it calls context.load(), then loadData() and onFirstLoad(), and clears the flag last. Sibling fragments are moving to one vocabulary: setupTitle() for the pre-setup hook, a no-argument initViews() for the first-load hook, an `activity` host field with onFragmentViewCreated(), and a `firstLoad` flag. The base class probably now declares those names, so the old overrides and fields no longer fit. I will rename in place rather than add adapters, since the other fragments are being changed the same way.

The order and the flag semantics must stay exactly as they are. The host call comes before loadData(), and firstLoad is cleared only after all three steps, so a recreated view on the same instance skips the block. One edge case needs care. The no-argument initViews() overloads the existing initViews(View), and the two must not get mixed up. I still need to confirm that ChoiceListItemViewModel accepts whatever type `activity` is. A test should call onViewCreated twice on one instance. It should check that the host call, loadData and the first-load hook run once each, in that order.